The generated response adapter for JoinStudyPlanMutation does not build against the Apollo Kotlin 3 runtime. It imports Adapter and Adapters from a bare `adapters` package and DialogCallback from `json`, and it types the `toJson` writer as DialogCallback. None of these are the Apollo API types. Sibling adapters such as ForgetPassWordSendSms, ForgetPassWordSendEmail and DeleteSession are broken in the same way. The adapter needs to compile against `com.apollographql.apollo3.api` and still read and write `joinStudyPlan` exactly as it does now, with its `ok` and `progressId` fields, so the mutation can run.

The adapter has two objects. `Data` reads the nullable `joinStudyPlan` object, and `JoinStudyPlan` reads a Boolean `ok` and a String `progressId`. Everything it depends on comes from odd places. `Adapter` and `Adapters` are imported from `adapters`, and the writer parameter is `DialogCallback`, imported from `json`. It is unclear what those packages are. The real contract for `Adapter.toJson` takes a `JsonWriter` from `com.apollographql.apollo3.api.json`, and the reader side already uses Apollo's `JsonReader` and `CustomScalarAdapters`. So the overrides cannot match, and the `Adapters.nullable(Adapters.obj(X, false))` helper calls cannot resolve.

The fix is to line the file up with the Apollo 3 API. I'll import `Adapter` from `com.apollographql.apollo3.api` and switch both `toJson` signatures to `JsonWriter`. The composite builder becomes the extension chain `JoinStudyPlan.obj().nullable()`. The `false` argument in the old `obj` call I read as "not buffered", which is probably what the no-argument `obj()` defaults to, but I should confirm that default. The scalars become the top-level `BooleanAdapter` and `StringAdapter` objects.

I could add local shims with those odd names, but that only moves the problem somewhere else. It is better to use the library directly, since that is what Apollo's codegen emits and the other adapters need the same fix. In DeleteSession the old code wraps with `notNull` before `nullable`. There, calling `nullable()` straight on the object adapter is the matching shape, because that file has no `obj` wrapper. I'll keep the order of `obj` then `nullable` so that a JSON null stays null and only a present object goes through `JoinStudyPlan`.

Behaviour should not change. `RESPONSE_NAMES` and the `selectName` loop stay as they are, any index other than a listed one still breaks the loop, and `toJson` still writes `ok` first and then `progressId`. Other files in the module with the same bad imports need the same treatment, and I'll check for any left using `adapters.` or `DialogCallback`. A test should round-trip a payload through `Data`, covering a present `joinStudyPlan` with both fields, a null `joinStudyPlan`, and key order reversed. It should also assert that the serialized output has `ok` before `progressId`.